The KPI pendency details screen has several bugs. It keeps running after it shows "No KPI Pendency ID" and calls finish. The progress chart draws only one column, so the remainder segment never appears. History rows crash when the value change is not a whole number. Positive changes can show the wrong card colour. The screen should handle each of these cases correctly.

In onCreate, the else branch shows the "No KPI Pendency ID" toast and calls finish(), but finish() does not stop the method, so the rest of setup runs with no ID. Returning right after finish() fixes that. In the chart setup, resultColumn2 gets its ID set to "Miscellaneous", but only resultColumn is ever added to chartData, so the second segment is never drawn. I'll add it to chartData as well. The list fragment has the same mistake with its transparentColumn, so I'm fixing that too so the two charts match.

In the row's populateView, ValueChange is parsed with Long.parseLong. That throws on a decimal string such as "2.5", so I'm switching to Double.parseDouble. The "+" text still uses the raw string, so the displayed value stays as it is. In the branch shown, only the negative case sets a card colour. Since list rows are probably recycled, a positive row can keep the Miscellaneous colour from an earlier negative row. I'll set R.color.IT explicitly for the non-negative case. Tests should cover decimal and negative values, a recycled positive row, and a missing ID closing the screen without further setup.